Encrypted request bodies are not decrypted. The body-decrypting input message reads nothing, calls an encrypt routine, and hands an empty stream to the controllers. It should decrypt the body with its own configured key, not the fixed default one, so that encrypted endpoints receive the real payload.

Right now the crypto utility has only a one-argument aesDecrypt. It Base64-decodes the ciphertext, decrypts it with a cipher built from IConstants.DECRYPT_KEY, and returns the text as UTF-8. A GeneralSecurityException becomes a CustomizedException with DATA_PARSE_ERROR. DecryptHttpInputMessage holds its own key, but nothing accepts that key for decryption, so it ends up calling aesEncryptToBytes on a null string. I'll add an overload that takes the key, and have the existing method delegate to it with IConstants.DECRYPT_KEY. Existing callers keep their behaviour, and the Base64 and cipher logic stays in one place instead of being copied.

In the input message, getBody needs to read the incoming body with the configured charset and pass it to the keyed aesDecrypt. It then re-encodes the plaintext in that charset. Its catch logs the exception and leaves the bytes empty, which includes the DATA_PARSE_ERROR thrown for bad ciphertext, so that case needs a look. Tests should check that a value encrypted with a non-default key decrypts through the new overload. They should also check that the one-argument method still matches the default key, and that ciphertext under the wrong key produces DATA_PARSE_ERROR.